The guild API client talks to the session, the event bus and the shared utilities through names that say too little. "getUserId", "getUser" and "isSelf" do not make clear that they mean the logged-in user. Event names mix past and present tense. Several utility helpers have near-duplicate names. I want these call sites to read consistently, with the same behaviour as today. The client also has no call for uploading an image to the server's image upload tool, and screens that need to send a picture need one. This matters before more features are built on these names.

This client builds every request through buildParams. When UserSession.isLoggedIn() is true, buildParams attaches the user id and token. After a successful response, it mirrors the result into the in-memory session user and into the local database through DBQuery, and then posts an RxBus event. To read the session it uses getUserId, getUser, isSelf, getGuildId and getUserRole. Its events are named FriendAddEvent, LegionCreateEvent, LegionFlagEvent, LegionTelephoneEvent and LoginEvent. Its utility calls are CommonUtils.now, hasValues and isEmptyList. None of these is wrong in behaviour, but read side by side they are ambiguous. "getUser" next to a method that receives a User parameter, or "isSelf(legion.getCreator())", makes me stop and check which user is meant.

The session class is being reworked so that it is explicitly about the logged-in user. It keeps the user, guild and legion in SharedPreferences. It exposes getCurrentUser, getCurrentUserId and two isCurrentUser overloads, one for an id and one for a User. getCurrentUserId returns null when nobody is logged in. The User entity now writes and reads every field through its Parcel, which the persistence depends on. The field order in writeToParcel has to match the constructor exactly, or a restored session comes back scrambled. Because the method names change at the source, every caller has to follow. In this client that means the DB update keys, the ids stamped onto diaries, comments, candidate messages and gifts, the coin count refresh, and the creator check in saveLegionUser. In that check I switch to the User overload of isCurrentUser, which also guards against a null creator. The comment role becomes getGuildRole, and I need to check that the session exposes that name with the same meaning as before.

I could leave the old names in place as deprecated aliases that delegate to the new ones. That would shrink this change, but the ambiguity would stay alive, and a half-renamed codebase is worse than either state. So I rename outright and let the compiler find every caller. The event renames work the same way. They read as past-tense facts ("FriendAdded", "LoginSuccess", "OnLegionFlagChanged"). Subscribers elsewhere must change in the same step, or they will silently stop receiving events. The utility renames are the same: now becomes currentTime, hasValues and isNotBlank become isNotEmpty, isEmptyList becomes isEmpty, and allNotBlank becomes isAllNotEmpty. The notice sync code uses isNotBlank and allNotBlank, so it moves together with this file.

Several edge cases carry over unchanged. isCurrentUser(params) still compares the request's "user_id" with the session id through CommonUtils.hasText with two arguments. If the user logs out mid-request, getCurrentUserId is null and no local state is written. Calls like getCurrentUser().setGuildId dereference the session user directly, exactly as getUser() did. The renamed helpers have to be drop-in equivalents. In particular, isNotEmpty must keep hasValues' meaning for the varargs requestNum array, and isEmpty must handle a null image list the way isEmptyList did.

The missing piece is image upload. I add a method next to registerPush that follows the same shape: build params for "tool/uploadImage", put the image under "image", and return execute2's result. It writes no local state. The caller reads whatever the server returns from the ApiResult.

For tests, I want a Parcel round-trip of User that checks every field, and a session save and restore across a fresh read. I also want to confirm that isCurrentUser returns false for null and for other ids, and that each renamed event is still posted by its API call. For the upload, the built params should carry the "image" value, and the logged-in credentials should be attached when a session exists.